The debug screen has a button for the game container's offline packages, but tapping it does nothing, because its handler only carries a note saying the list will be wired up later. Testers therefore have no way to see which games have downloaded offline packages or what actually ended up in each package's folder on the device. Tapping the button should open a screen listing every stored offline package with its game id and name, its folder and URL, and the files inside that folder. This lets someone check a download without digging through the device's storage.

Today the `s` click handler in `TestFragment` only reports the click to Sensors analytics, and a comment sits where the navigation should go. The offline-package DAO can look up one row by `gameId`, but nothing can list every row, so a list screen has nothing to read. I need `queryAll` on `GameOfflinePackageDao`, and since `GameOfflinePackageDaoImpl` is hand-written in Room's style, I have to add the matching implementation there too. It should copy the cursor handling of `query`: build a list, add one row per `moveToNext`, then close and release in `finally`.

The screen is a debug activity. It reads all packages and, for each one, rebuilds the folder `GameProxyController` unpacks into by joining the internal files path, `GAME_ROOT_DIR_NAME`, the gameId and the folderName. It then lists that folder's files in a nested list. I'd rather derive the path from the same constant than store another copy of the path. If that folder has been deleted, the list of files probably comes back empty, and the row should still appear, just with no files. The click handler then starts this activity instead of holding a comment.

The test belongs with the existing `GameProxyControllerTest`, because that class already serves a package from a local `HttpServer` and loads it through `load`. After loading "g5", I open `TestFragment` with Robolectric, click `R.id.test_game_offline`, and start the activity from the recorded intent. Then I find the package row whose title reads "g5 Game 5" and check that its file rows include "index.html" and "js". This checks the button, the database query and the real folder path all together. I should still confirm that the two RecyclerViews lay out their children under Robolectric. If they don't, `childCount` would be zero and the test would fail for the wrong reason.